In the text sticker screen's input dialog, pressing OK does not add the typed text as a sticker, and Cancel acts like OK. OK should put the text on the image and Cancel should dismiss it without changes, so users can add text stickers at all.

Right now onCreateView wires binding.positiveButton to answer with RESULT_OK and binding.negativeButton to answer with RESULT_CANCELED. The generated EditTextDialogBinding has these fields swapped, though: positiveButton holds the view with id cancel_btn, and negativeButton holds ok_btn. So tapping OK sends RESULT_CANCELED and nothing gets added. I could simply swap the two listeners, but that would quietly depend on a mismatched mapping that is hard to see. Instead I'll look the buttons up from binding.root with requireViewById, using ViewIds.ok_btn and ViewIds.cancel_btn. That ties each action to the button's real id, and requireViewById fails loudly if an id is missing. I'll add a short comment explaining why the binding fields aren't used, and return the same root.

A test should open the text screen, type into edit_text, and click the view with id ok_btn. It should then check that the sticker count goes up by one and that the sticker's text matches the typed text. It can go further: pick a colour and a font, confirm the sticker changes, and after the tick action confirm the edited image differs from the original.